Downloading slide images leaks streams. When a bitmap is fetched, its network stream is never closed. When a save fails partway through, the partly written file is deleted while its input and output streams are still open. Both streams should be released on every path, so that repeated use or failed saves do not pile up open connections and file handles.

In the bitmap loader, the code takes the connection's InputStream, hands it to BitmapFactory.decodeStream and then drops it without closing it. I can close it right after decoding. In the save task, input and output are declared inside the try, so the catch block cannot reach them. On any exception it logs, calls file.delete() and returns null, and both streams stay open. Deleting a file that still has an open FileOutputStream may also not behave cleanly. The success path probably closes them further down, but that still needs a look.

To fix this, I move the declarations of input and output above the try and initialise them to null. In the catch, I close whichever ones were opened before deleting the file. The null checks matter because the failure can come from openConnection, connect or openStream before either stream exists. I'd rather not add a finally that closes again, because it could close twice on the success path. A test should force a mid-download failure and check that it returns null, leaves no partial file, and holds no open handles.